The in-app browser screen is still called BrowserActivity_2, a leftover name with an unclear suffix. It makes every caller and the test harder to read. Give it the plain name BrowserActivity across the codebase, with the same behaviour. Screens such as the vocabulary hub, grammar, IELTS lessons and news should keep opening it with their URL or text.

Today VocabHubActivity opens an unlocked hub item by starting BrowserActivity_2 and passing model.detail under BrowserActivity_2.KEY_URL_OR_TEXT. Locked items show the pro upgrade dialog. Other callers reach the same screen the same way: IeltsLessonListFragment, NewsRSSActivity, LessonItemRVFragment and GrammarFragment. The _2 suffix tells a reader nothing. I want to rename the class itself rather than add a subclass or alias, because an alias would leave two names for one screen. A rename also keeps the KEY_URL_OR_TEXT constant in place, so the intent contract stays as it is.

Beyond the imports and the class references at each call site, the doc comment and the inline comment in GrammarFragment need to change too. GrammarFragment puts the literal string "KEY_URL_OR_TEXT" as an extra key, and that string stays valid. The manifest entry probably needs updating as well; I still have to check it. The browser test class moves to BrowserActivityTest. It should still confirm that the given text loads with the address bar hidden, and that a bare start shows the address bar. GrammarActivityTest should check that the started component's class name is BrowserActivity.